The player's progress (gold, days played, today's minutes, the last server day, lessons mastered) is read through Keyboard fields whose names say something else entirely, such as key count, start time, last error code, max recordings or last update. The room screen, the achievements screen, the sync and the event log all depend on these fields. Nobody can tell from a call site which value the gold counter, the rank poster or the daily to-do list actually shows, and a mix-up goes unnoticed. Every progress value should be read and written under a name that says what it holds, with the same behaviour.

In RoomManager the progress values come from Keyboard fields named for something else. The gold label prints Keyboard.maxRecordings. The rank poster passes Keyboard.startTime as the day count. Stage 3 of the onboarding check tests lastErrorCode == 0. The daily to-do list uses lastUpdate for today's minutes and keyCount for the server day. showStatsError treats keyCount == -1 as "no server day". The sync thread writes the first response field through setTextSize and then logs it via getRowCount as "Last Server Day", so these are probably the same backing value under two unrelated names. That naming is the whole problem. It also hides a real inconsistency: the sync compares the new value against startTime but then assigns sessionId.

I am not adding a mapping layer or leaving the old names in place as aliases. Both would keep the misleading names reachable and the confusion would come back. I rename the call sites directly. RoomManager reads gold, daysPlayed, lessonsMastered, todayMinutes and serverDay. The sync thread uses setServerDay, get/setDataVersion, setGold and setDaysPlayed. In the forward-only days-played update, the value it compares against and the value it writes must be the same field, and the comment should say so. The Achievements activity and the EventLogThread query string need the same renames. There the "d" and "l" parameters keep their keys but are filled from daysPlayed and lessonsMastered. Any further users of the old names elsewhere still need a search.

Behaviour must stay identical, so the conditions keep their exact form. The stats error shows only when the build is not high quality, the cache timestamp is non-zero, and serverDay is -1. A daily to-do entry appears only when serverDay is not -1 and the matching lastDaily10Day or lastDaily30Day differs from serverDay. Minutes are capped with Math.min at 10 and 30. The stage ordering in the `when` does not change. The -1 sentinel for "never synced" has to survive the rename, or a fresh install would show both daily entries against a bogus day. The rank helpers still receive daysPlayed converted with toInt.

A test should cover the following. The gold label shows the stored gold after a sync that sets it from response field 14. The stats error appears exactly in the unsynced, non-high-quality, chat-id-present case. The to-do list is empty when serverDay is -1, and it drops an entry once that challenge's claimed day equals serverDay. Stage 3 is chosen when lessonsMastered is 0. Finally, syncing a smaller days-played value leaves daysPlayed unchanged, while a larger one replaces it.